On a section details page, tapping "Got it" on the "Subscribe to watch" prompt closes it and reloads the page. The content comes back, but the "Try again" error box can stay on screen over it. After the reload, only the content should show.

Both branches of HeaderUpdater.run call hideEmptyViews() on the fragment before they touch errorLayout. They then show or hide that layout depending on z or z2. So when the error box goes up, the fragment only has its empty views hidden. Nothing tells it that it is now in an error state. My guess is that this is why the later reload, which brings back the real content, does not clear errorLayout, and "Try again" stays up. I still need to confirm that in the fragment's reload path.

I would rather have the fragment enter its error state through one method of its own than add clearing code to every reload caller. So both branches will call showErrorState() in place of hideEmptyViews(), and the fragment owns both entering and leaving that state. I have to check that showErrorState() still hides the empty views as before and does not itself force errorLayout visible, because each branch decides visibility afterwards. The test should open the subscribe prompt, tap "Got it" and let the page reload. It should then assert that "First Movie" is shown and "Try again" is not.